The session attributes proxy module carries casts that do nothing: the remote invoker's result is cast to the type it is already assigned as, and the attribute array results are cast to the same array type twice in a row. They clutter the code and probably trigger redundant-cast warnings. Remove them without changing what any caller sees.

In handleRequest, the result of remoteInvoker.invoke is cast to UamsGenericResponse. Invoke probably already declares that return type, which I need to confirm, so the cast adds nothing. Two public overloads return (UamsSessionAttribute[])(UamsSessionAttribute[])handleRequest(request), and the second cast repeats the first. Behaviour must not move. The comments say a null result comes back as null and any other type throws a ClassCastException that the surrounding handling turns into a RuntimeException. A single cast to UamsSessionAttribute[] keeps both rules, so I keep one cast rather than returning Object or adding an instanceof check.

The same cleanup belongs in the sibling proxy modules that share this handleRequest shape. It also belongs in the server handlers that cast params[0] to Object or cast values to Object needlessly. No test should change. A test should pin down that these overloads return null for a null result and surface a wrong-typed result as a RuntimeException.